The Event wrapper offers two ways to read its content without consuming it: peekContent() and the content property, and its doc comment says so. The app's fragments and view models use peekContent() in some places and content in others. I want a single non-consuming accessor, with every caller using it, so the once-only versus always-read rule stays clear and there is less API to keep track of.

Event<T> is a Java class. Its getContentIfNotHandled returns the content the first time, marks hasBeenHandled, and returns null on later calls. It also has peekContent(), which returns the content every time. The class doc already treats "content" as a second way to read it always, so I take it that there is a getContent() getter, which Kotlin exposes as the content property. Callers such as progressStep, getFiletStatus, editType and chatMessageState in this fragment, and many observers in other fragments and view models, call peekContent(). Those calls do the same thing as reading .content. Having both just invites the mistake of thinking one of them consumes the event.

I remove peekContent() from Event and keep the getter. I prefer that to removing the getter, because `.content` is the idiomatic form in Kotlin and some of the comments already talk about "content". Every peekContent() call then has to become .content, both here and in the other call sites: dialogs, fragments, RegisterHospitalViewModel's map, and AppointmentHistoryViewModel. Otherwise the build fails. That failure works as a handy checklist, so I need to search the whole project, including any remaining Java callers. Nothing about behaviour changes. Null-safe chains like value?.content keep the same semantics, and hasBeenHandled is still set only by getContentIfNotHandled. A test should check that reading content repeatedly, before or after getContentIfNotHandled, always returns the value, and that only the first getContentIfNotHandled call returns non-null.